Logging is scattered across several logger entry points: `com.dz.foundation.base.utils.LogUtil`, plus a separate `util.LogUtil` in some files. We want every call site, including the fragment lookup in `UIComponent`, to go through the single `app.util.Logger2` facade. That way log routing and filtering are controlled in one place.

In `UIComponent`, the fragment lookup walks up the view parents looking for a fragment instance. When it finds one, it logs through `LogUtil.i("isInFragment", ...)`, which is imported from `com.dz.foundation.base.utils`. Other modules are moving to `app.util.Logger2` for the same calls. The module files, the track events, the ad factory and the web pool all switch their `i`, `d`, `log` and `debug` calls over. If this file keeps the old import, it stays tied to the legacy utility and its output bypasses whatever the new facade applies.

The edit here is mechanical. I swap the import and call `Logger2.i` with the same tag and message, so the return value and the lookup logic stay as they are. I'm not adding a wrapper or an alias around the old class, because the other call sites reference `Logger2` directly and I want them consistent. I still need to confirm that `Logger2` exposes an `i(tag, msg)` that Kotlin can call statically, just as the other converted sites assume. A test should check that `isInFragment` still returns the fragment or null exactly as before.